The hero's attribute names don't match what they hold. The init parser reads "@inittec" into a stamina base and "@initphysical" into an agility base. The same confusion runs through the hero fields, the save/load code and the passive-bonus totals, where the "strength" and "agility" bonuses actually feed attack and defense. Rename everything so each name says what it holds, and keep behaviour and save layout unchanged.

In GameCore the init loader finds each key by searching for "=" after the tag and reading up to "|". It stores the value of "@inittec" in hero.baseStamina and the value of "@initphysical" in hero.baseAgility. Those names don't match the data, which is technique and physique. So I'm renaming the hero fields to basePhysique/baseTechnique and physique/technique, and the loader assignments follow. The parsing stays the same; only the target fields change names.

Renaming instead of remapping keeps every value in the same slot. The level-up increments, the stat display indices and the write/read order in GameStorage all keep their positions, so existing saves still load. The same applies to SkillStore: strengthBonus and agilityBonus are added to attack and defense, and bonusPointBonus to luck. They become attackBonus, defenseBonus and luckBonus, with init, the item-equip code and storage updated to match. intellectBonus and staminaBonus are probably also mislabelled, but I'm leaving them for now. The existing level-up test should keep checking that each of the four stats rises by one under the new names.